The user account screens need to follow the new capitalized property names on the user and email models: Email, IsPrimary, Verified, Id, FirstName, LastName, CountryCode and LocalMsisdn. The lowercase names these screens read today no longer line up with the models. The email list must keep showing each address, keep choosing the primary, verified or unverified row type and popup menu exactly as before, and the profile actions must keep acting on the right email.

Right now the email recycler adapter decides each row's view type from `email.isPrimary` and `email.verified`, shows `email` as the row title, and picks the popup menu with the same primary-then-verified order. The account home fragment builds the name and details text from lowercase user fields, and the profile view model passes `item.id` and `item.email` to the API calls. The `UserEmail` and `User` models probably expose their properties in capitalized form now, likely to match the server payload, so every caller has to read `IsPrimary`, `Verified`, `Email`, `Id` and so on. I am going with a straight rename at each access rather than adding lowercase aliases on the models. Aliases would leave two names for the same value, and the capitalized names are what the models define.

The logic should not change at all. The `when` order still checks primary before verified, so a primary email gets the primary type and primary menu whether or not it is verified. The nullable `Email` check on the user stays as it is. The existing re-add path in the view model still never signals `updateSubject`, and this rename leaves that alone. Other files that touch these models, such as the API layer and any serializers, still need a look. A test should pin down that each combination of primary and verified maps to the expected view type and menu, and that the title shows the `Email` value.